Tapping the notification after switching a channel or the security system does not reopen the section it came from. It should bring the user straight back to that section, so the state they just changed is what they see.

ChannelFragment's notif builds its intent from getActivity().getApplicationContext().getClass(), which is the application class, not an activity. That tap cannot land anywhere useful. I am pointing the intent at the host activity's class and copying the "id" extra, which selects the section, from the activity's own intent. WaterFragment already targets the activity class, but it uses request code 0 with no flags. An existing PendingIntent is then reused as it is and would keep a stale id. Passing FLAG_UPDATE_CURRENT makes each notification carry its own section's id. The security section's notification probably needs the same treatment, and that still needs a look.

The tests need to pin down the whole round trip, not just that a notification exists. So the shared test base gets a helper that reads notification 10's contentIntent. It asserts that the target is ActivityMainFragment, starts that activity with the saved intent, and returns the fragment in R.id.frame_layout. The channel test can then assert a ChannelFragment comes back, and the security test a SecurityFragment.